The app crashes when a member leaves the main screen after opening and closing many profiles, about 35 of them, on Android 7 and up, with TransactionTooLargeException. Each closed profile still adds to the main screen's saved state. Closing a profile with Back should leave no trace in that state, so the saved state stays small however many profiles were viewed.

Right now closeOverlay always closes the overlay with a plain remove transaction committed with commitAllowingStateLoss. The overlay was probably added with a back stack entry, and Back on the main screen never steps through that back stack. So each closed profile leaves its entry behind, and the entry keeps the closed fragment's state, views included. Every later saved state of the main screen carries all of these. The test comment puts it at some 14 KB a profile, which is enough to pass Binder's limit. The fix is to pop the back stack when the overlay is the top fragment (via FragmentUtils.getTopFragment), so its entry goes away along with the fragment.

Popping is not allowed once state is saved, and it would pop the wrong thing if something else sits on top. In either of those cases I keep the old remove with commitAllowingStateLoss. overlayFragment is still cleared in both cases. A comment should explain why popping is needed. The test should open and close a profile 40 times, save the activity state, parcel the bundle, and assert it stays under 100,000 bytes.